The delete request in DomainStyleEmpProQueryActivity passes a bare `1` as the HTTP method to its PostStringRequest. Readers have to know Volley's numbering to see that this means POST. The call should state the method by name so the intent is obvious, with the request behaving exactly as it does now.

When deleting a style/process employee entry, the code builds the URL from HttpUtil.getBaseUrl() plus R.string.url_delStyleProEmp. It then constructs a PostStringRequest with the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is only readability. Other activities in the project do the same thing, and a couple of them even carry a "method 1 is POST" comment to explain the magic number. I'd rather drop such comments and write the constant itself, which documents itself.

I'll import com.android.volley.Request and pass Request.Method.POST. A local constant or a comment would also work, but Volley already provides the named value, so there's no reason to add another. Because the value is identical, the request behaves the same, and so do the listeners and params. A test only needs to confirm that the request's getMethod() still reports POST. The similar cleanups in the sibling activities probably go in alongside this one.